The verification job tests for a person (ID card) and a business (licence) fill in the card fields by typing them. That skips the real path, where the fields are read off a photo taken with the OCR camera. The tests should drive that camera as a user would, with a photo and then the answer coming back, so the recognition flow is covered.

Screens already fakes the system picker. It waits for the picker to start, takes the started activity off the list next() reads, and hands back a file URI as the result. The OCR screens open CameraActivity for a result and pass an output path in KEY_OUTPUT_FILE_PATH. The caller then reads the image from that path, so a fake has to put a real file at that location. I will add camera(caller, color). It waits for CameraActivity, takes the caller's next started-for-result intent and makes the parent directories for the requested path. It then moves a solid-colour photo made with the existing photo helper onto that path, checking the rename with assertTrue. The result is RESULT_OK with the asking intent's extras echoed back, probably because the caller reads the content type from them. Last, it idles the main looper so the result handler runs.

Colour matters for the ID card: the front and back are shot with different colours, probably so the two photos differ. The recognised text comes from a "qfc.ocr" system property that the tests set and clear in @After. The recogniser side that reads this property is in other files and still needs a look. The tests should check that the credit code and the ID fields show on screen after the camera returns.